When the hot-news screen is recreated, for example after a configuration change, its channel pages lose their channel and load the wrong address. A channel page also crashes when it opens before the app config has loaded. Both cases should load the right channel URL.

HotFragment takes its channel id only through its constructor and keeps it in a field. When the system recreates fragments it probably goes through an empty constructor, so that field ends up null and the page builds a URL with no channel. The fix is to also put the id in the fragment's arguments, which the framework keeps across recreation. onCreateView then reads it back when it first inflates the view. I read it there rather than in onCreate because the view is only built once, behind the view == null check, and that is where the id is used. The URL builder also dereferences AppConfig.configBean unconditionally, so a null config throws. I guard that single access and let the format fill in a null suffix.

The tests should cover two things. First, recreating the host activity of a HotSuperFragment should still give page 0 the URL for the first entry in AppConfig.hotChannels. Second, a HotFragment("yule") attached while configBean is null should load a URL that starts with the cpu.baidu.com prefix for yule. That second test must restore configBean afterwards.